In MainActivity, the override `doOrderListQueryBak` calls its parameter `query`. That name doesn't match the `OrderListQueryBak` type, and other handlers name their callback objects after the type. Rename it for consistency across the activity code so it is easier to follow. Behaviour must stay exactly the same.

`doOrderListQueryBak` receives an `OrderListQueryBak`, but the parameter is called `query`. The body passes it to the super implementation. It skips null. It adds the record to `list` only when `getOrdCode()` is not empty. It calls `adapter.notifyItemChanged(list)` only when `getStation()` equals "\r\n". I'm doing a naming cleanup across several activities at once, such as `PushMessage` to `pushMessage` and `txt_incident` to `incident`. Here I rename the parameter to `orderListQueryBak`, matching the camel-cased type name the way `userServiceBak` does elsewhere.

This is a pure rename, so the guards stay as they are: the null check, the empty-ordCode filter and the "\r\n" refresh condition. Rows added before the terminator still show only once it arrives. I'm not touching that here. The parameter is local, so no other callers change. It still needs a compile, and probably a quick check that an order-list reply still fills the list and refreshes once the "\r\n" record arrives.